The sign-in classes refer to the Play services API types by short, unclear names such as n_2, a_2.d_2, a_2.a_3, a_2.f_2, a_2.g_2 and c_2. That makes SignInOptions, SignIn, SignInClient and the two client builders hard to read and check. It also means they probably no longer match the descriptive type names the rest of the project uses for the same library. These classes should use the library's readable names for the API options marker, client, client key, client builder, client settings, connection callbacks and the equality/hash helpers. Their behaviour must stay exactly the same.

SignInOptions implements a_2.d_2 and compares its fields through n_2.a. It builds its hash through n_2.b over the same nine fields that equals checks: offlineAccess, idTokenRequested, serverClientId, forceCodeForRefreshToken, forceAccountSelection, accountName, hostedDomain, tokenExpiration and sessionTimeout. Nothing is wrong in the logic. The problem is that the types it relies on are named so vaguely that a reader can't tell a null-tolerant equality helper from anything else. I'm switching to Api.ApiOptions and to Objects.equal / Objects.hashCode from the common.internal package. These should be the same helpers under the library's descriptive names, though I still need to confirm that those classes resolve in the build.

The change can't stay in this one file. SignIn declares its client keys, builders and Api descriptors with the same short names, and SignInClient extends a_2.f_2. Both builders override a method called a, whose parameters are c_2, f_2 and g_2. These become Api.ClientKey, Api.AbstractClientBuilder, Api, Api.Client, ClientSettings and GoogleApiClient's ConnectionCallbacks and OnConnectionFailedListener, and the overridden method becomes buildClient. The override only compiles if buildClient is the abstract method on Api.AbstractClientBuilder, so I have to check that signature carefully.

The internal builder's options type changes from Object to Api.ApiOptions.NoOptions. That is more precise, and it can't affect anything at runtime, because FallbackClientBuilder always throws NoSuchMethodError. Any other callers of these types still need a search.

I'm keeping the field order in equals and hashCode identical so the two stay in step. Tests should pin this down. Two options objects with equal fields, including null serverClientId, accountName or hostedDomain, and null Long timeouts, must be equal and hash the same. Changing any single field must break equality. SignIn.clientBuilder must still return a client, and the internal builder must still throw NoSuchMethodError.